The map view's accessors for the map centre have misleading names. The value that holds the centre's x coordinate (longitude) is called "map scale", and the centre's y coordinate (latitude) is called "view x". The real scale already lives in the zoom-metres value, which the server also receives as "scale". Callers and tests therefore read as if they compare a city's x to a scale and its y to an x offset. Give these two values names that say what they hold, with no change to map behaviour or to what is sent to or read from the server.

MapView keeps two int fields, mapScale and viewX, with the getters getMapScale and getViewX and the setters setMapScale and setViewX. Every use treats them as the centre of the visible map. The -11012 branch in MapController reads two ints after the background colour and stores them there. projectX subtracts getMapScale from an x coordinate, and projectY subtracts getViewX from a y coordinate. MapScreen.centerOnPosition projects those same two values to place the cursor. The tests compare getMapScale with a city's x and with the "lng" request parameter, and getViewX with the city's y and "lat". So the names are wrong, and "mapScale" is worse than unclear: the actual scale is zoomMeters, which is checked against 1600 and 800 and sent as "scale". Anyone reading the code would not take the two values for the same kind of thing.

I want the names centerX and centerY, and I want them everywhere: the fields, the getters, the setters, the local variables in the -11012 branch, and the callers. I could leave the old accessors in place and add the new ones beside them, or just add comments. Either way two vocabularies would stay in the code, or the misleading one would stay. All the callers are in this project, so a straight rename is cheap and leaves nothing behind. The protocol is not touched. The -11012 handler still reads the same ints in the same order, so only the local names change.

In MapController I also need to fix the javadoc on the touch-point conversion. Its worked example talks about "a scale of 1000" when it means the centre x, so it should say centre x. The helpers mapLatitude and mapLongitude pair a "latitude" name with the x centre and a "longitude" name with the y centre. That looks odd, but renaming them is a separate question that would need checking against how their results are used, so I am leaving their names alone. Only the getters they call change. The heading and buffer dimensions in those formulas stay as they are.

For the edge cases, none of the arithmetic moves. projectX and projectY keep the +30000 offset and the trailing "- 0". centerOnPosition still puts the cursor's bottom-centre on the projected point. The integer order in the touch conversion, multiplying before dividing, is kept. Since only names change, any behaviour difference after the rename would mean a getter was swapped by mistake. The main risk is wiring getCenterX where getCenterY belongs, so each call site needs a careful look.

In MapScreenTest, every getMapScale becomes getCenterX and every getViewX becomes getCenterY. That covers the opening of the Chengdu map, the pan-past-the-edge recentre, the cursor-in-metres test, the detail request's "lng", the Beijing and Mianyang city picks (including the await predicate), and the restored last map after a restart. Once renamed, the assertions say what they always meant: a city's x equals the centre x, and "lng" and "lat" match centre x and y.

The tests should keep checking the same things. After a MapCenter response the centre equals the city's x and y. After panning off the edge the new centre is the requested lng with an unchanged lat, and the cursor stays put. A cursor move shifts lng and lat by pixel offsets times 16 metres. A restored map keeps its centre and its 800-metre zoom without any network request. Passing these unchanged shows the rename did not swap or alter any value.